The data-binding classes wrap every call to DataBindingUtil.inflate in the `inflate` factory methods in a cast to the binding type. The explicit type argument already gives the call that return type, so the cast is redundant. It triggers redundant-cast warnings and clutters the code. These casts should go from every binding class, and behaviour must stay the same.

In ExecuteOrderLayoutBinding, both `inflate` overloads that take a DataBindingComponent return `(ExecuteOrderLayoutBinding)DataBindingUtil.<ExecuteOrderLayoutBinding>inflate(...)`. One overload passes root and attachToRoot through. The other passes null and false. Because the call names the type argument explicitly, the generic method already returns ExecuteOrderLayoutBinding, so the cast adds nothing. It only adds noise, and probably a redundant-cast lint warning.

I could suppress the warning instead, but dropping the cast is simpler and leaves nothing to explain. I am keeping the explicit `<ExecuteOrderLayoutBinding>` type argument on purpose. Without it, the compiler would have to infer the type from the return context. Keeping it makes the return type plain to read and keeps the call compiling as it does now.

The same pattern appears in the other binding classes: OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and HomeRegisterLayoutBinding. I am changing them all together so they stay uniform. Layout ids, arguments and the `bind` methods stay as they are. There is no runtime change, since the cast was a no-op check. The build compiling without those warnings is enough to confirm it.